The media thumbnail adapter still calls helpers that the shared UI and player code no longer offers under those names. It uses the old video-cover extension and the old player-intent factory, so the thumbnail list fails to build. It needs to follow the current API, so that video thumbnails show and open in the player as they do now.

Right now `MediaThumbAdapter.convert` has two paths on `playerMode`. In video mode a tap on `iv_cover` starts `GsyPlayerAct` through `GsyPlayerAct.newIntent(context, item.url)`, and the cover is drawn with the `showVideoCover` extension imported from `ui.ext`. In picture mode the cover goes through `ImageLoader.displayImage` with the `R.mipmap.bs_img003` placeholder. The surrounding code is being moved onto a newer API. The activity already takes this adapter as `app.ui.adapter.MediaThumbAdapter` and has moved to setter calls, and `BaseConvertAdapter` now routes `bindItem` into `convert`. The adapter has to do the same: open the player through `GsyPlayerAct.createIntent` and draw video covers with `loadRotateImage` from `ui.ext`.

This is a rename. It does not change behaviour. The picture branch and its comment about `position` indexing the picker list stay as they are. I still need to check that `loadRotateImage` takes a video URL and gives a usable cover frame. The name suggests it handles rotation, and if it only decodes still images, video thumbnails could come up blank. A quick manual or UI test should confirm two things in video mode: tapping a cover opens the player with that item's URL, and a cover image shows up.